SoundComposition looks up the sample rate and channel mask in the MediaFormat by hand-typed string keys, and its test builds formats the same way. A typo would quietly fall back to the defaults. Both should use the platform's named MediaFormat key constants.

SoundComposition reads the sample rate and channel mask from the incoming MediaFormat twice. It reads them once to size the buffer with AudioTrack.getMinBufferSize and once to build the AudioTrack. Each time it uses the bare strings "sample-rate" and "channel-mask" with a defaulting get, falling back to 48000 and CHANNEL_IN_STEREO. Those strings happen to match the platform keys. Still, a misspelling would not fail; it would just hand back the fallback, and that is hard to notice. MediaFormat.KEY_SAMPLE_RATE and MediaFormat.KEY_CHANNEL_MASK make the link to the framework explicit and let the compiler catch typos. The fallbacks and the rest of the construction stay exactly as they are.

The test in CompositionAudioEncoderTest sets the same keys with literal strings, so I'm switching it to the constants too. That way producer and consumer visibly agree. The test should still check two things. A 22050 Hz mono format should yield a track with sampleRate 22050 and channelCount 1, and an empty MediaFormat should produce a track built from the defaults.